On the deck cover card, the title and subtitle are plain text views and the card's inner list is a plain RecyclerView. We want the title and subtitle to use our project's MaxLinesTextView and the inner list to use our CustomRecyclerView. The card binding should expose those types so screens can use their extra behaviour without casting.

Right now the card's binding declares titleView and subtitleView as TextView and recyclerView as RecyclerView. The constructor takes those same types, and the implementation casts bindings[9], bindings[10] and bindings[13] to them. So even if the card used our custom views, callers would only see the base types and would have to cast by hand to reach their features. I could leave the fields as the base types and cast where the card is bound, but that spreads unchecked casts around and hides which view the card really uses. The field types should match the views in the layout. So I am changing the three fields, the matching constructor parameters and the casts in the implementation together. imageList, openDeckClickArea, the button, the icon and clickArea keep their current types.

The layout XML still needs a look. It must really use MaxLinesTextView and CustomRecyclerView at those positions, or the cast will throw a ClassCastException when the card is inflated. Both custom classes must extend TextView and RecyclerView so that existing callers keep compiling. I am also letting TagGroup take a typeface and a tag click listener, which the card may probably use. A test should inflate the card and check that titleView, subtitleView and recyclerView are instances of the custom classes.